On the podcast audio screens, choosing "Track info" for an asset track and rotating the device while that info is still being read crashes the rotated screen. Android prepares the progress dialog again before the playlist has finished reloading. Rotation should be harmless here: the screen should survive it and still show the track's info, with the right title, once the read is done.

When the rotated activity prepares the restored progress dialog, it starts reading the asset's track info again. Today that code reads `playlist.folder` directly to build the asset path. After a recreate, `playlist` is probably still null until the playlist loads, so this throws. The simplest fix is to treat a missing playlist as having no folder, so the url is used alone. The existing folder check already handles a null folder. The other choice would be to hold the dialog's work until the playlist is back, but that needs new state passed across the rotation. For a playlist that does set a folder, whether the bare url still finds the asset needs a look. The same unguarded read is in `Audio473134`, `Audio473441` and `Audio473146`, so all three get the guard.

The test has to make the rotation land while the read is running. I will replace the AsyncTask executor with a `PausedExecutorService` so the first read stays pending. Then I open `Audio473146`, pick "Track info" from row 0 and recreate the activity. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself, as Android would on restore. It then waits for `showingTrackInfo` and asserts that the latest dialog's title reads "Tone".